Login and chat initialization still depend on app.messaging.NotificationManager for push-token handling. Push notification access should come from the shared push module instead, so these callers use the common abstraction rather than an app-specific type, and the old dependency can go away.

Right now LoginUseCase takes a NotificationManager from app.messaging as a constructor dependency, next to the push token repository and the after-login action. The chat initializer resolves the same type from Koin to call fetchToken, wrapped in runCatching so that any failure skips push registration. I want both to depend on PushNotifier from the push package. In LoginUseCase the constructor type changes, but I keep the parameter name notificationManager. That leaves every call site in the class body alone and keeps the change small. Renaming it to match the new type would be tidier, but it would add churn for no change in behaviour.

This only works if PushNotifier offers the members these callers use, at least fetchToken, so I still need to check that. Koin also has to bind PushNotifier. Otherwise the runCatching lookup fails silently and push registration is skipped without any error, which is easy to miss. LoginUseCase is probably built through DI as well, so its module definition needs a look. A test should confirm that the Koin graph resolves PushNotifier and that login still fetches and registers a token.